Analytics event IDs are typed as raw string literals wherever an event is logged: in the feedback screen's cancel and submit buttons, the main screen's like button and the bottom menu entries. A typo in any of these silently splits or loses statistics. Event names should be defined once and referenced from one shared place, so they stay consistent and easy to find.

Right now FeedBackActivity's onClick calls StatisticsUtil.onEvent with the inline strings "FeedBackActivity_Btn_Cancel" and "FeedBackActivity_Btn_Submit". LoopViewPagerAdapter and BottomMenuLayout do the same with "MainActivity_Btn_*" literals. Nothing ties these strings to the event IDs registered on the analytics side. A misspelling compiles fine and only shows up later as missing data. I want one holder in the umeng statistics package, UMengDefines, with a constant per event. Each call site then refers to it, and the compiler catches mistakes.

The constants must keep exactly the current string values, such as FeedBackActivity_Btn_Submit. Renaming them would break continuity with data already collected. The Kotlin activity and the Java adapter and layout all use the same holder, so its members have to be easy to reach from both languages. Behaviour otherwise stays the same: the back press and the email and feedback handling are untouched. A check could assert that each constant's value matches its old literal.